Setting an empty view on the adapter a second time breaks the list when the empty view is already on screen. After such a call the RecyclerView probably can no longer find the holder that shows it. Replacing or resizing the empty view while it is shown should work, with the new size applied.

Today setEmptyView creates the mEmptyLayout FrameLayout once and then reuses it. On every call, though, it builds fresh RecyclerView.LayoutParams at MATCH_PARENT for both sides, overrides them with the empty view's own width and height when the empty view has layout params, and applies them to the container. If the container is already the item view of a bound holder, the new params replace the ones RecyclerView uses to map that view back to its ViewHolder. That link is lost, and later layout or recycling probably fails.

The fix is to reuse the container's existing params when they are RecyclerView.LayoutParams, and to create new ones only otherwise. The width and height must still be reset to MATCH_PARENT before the empty view's own size is applied, so a size from an earlier call does not carry over. A test should set the empty view, lay out an empty list, set another empty view with a different size, lay out again, and check that nothing throws, the holder still resolves from the container, and the new size takes effect.